ResourceDownloader exposes the same lookups under two sets of names: thin wrappers like getHomeImageState, getHomeImageFile, getFilterState and getVideoState only forward to the real methods. Callers mix the two sets, so readers cannot tell whether the pairs differ. The wrappers should go, and every caller should use the one real name for each lookup. Home covers in the collection list, filters, music and videos must still show their download states and load their files exactly as they do now. The project and its tests must keep building with no leftover calls to the removed names.

In CollectionAdapter the cover for a template group is the group's first template id plus ".webp". Two places use it: the partial-bind branch for holder and the holder's own bind method. Both ask ResourceDownloader.getHomeImageState for the state. On SUCCESS, and only when the name is not among the bundled assets listed under "dynamic_assets/home", they pass getHomeImageFile(...).getAbsolutePath() to Glide. Both wrappers do nothing but return ensureHomeImage and getHomeFile. So if I call those two directly, the adapter behaves the same: it does the same state check, keeps the same asset-list fallback, and reads the same file path.

I want to delete the whole wrapper block in ResourceDownloader rather than keep it deprecated. Keeping two names for one lookup is the source of the confusion, and a deprecated alias would let new call sites keep using it. That means every caller has to move in the same change. CollectionAdapter uses the home image pair. FilterAdapter uses getFilterState and getFilterThumbnailFile. NewTemplateAdapter uses getVideoState and getTemplateCoverUrl. ResourceDownloaderTest asserts through getFilterState. Inside ResourceDownloader, the template cover state check calls getTemplateCoverUrl, and the doc comment on getTemplateCoverFile names it too; both should point at getHomeThumbnailUrl. The music wrappers (getMusicFile, getMusicState, getNewMusicFile, getNewMusicState, downloadNewMusic) probably have callers in other classes, and those still need a look so nothing is left calling a name that no longer exists.

There are no new edge cases, because each wrapper delegated with the same argument and no extra logic. One thing to keep in mind: ensureHomeImage is called from inside bind. Its name suggests it may start a download, and that was already true behind the old name. For testing, the compiler catches any missed caller. The existing filter test should keep asserting FAIL before the download and SUCCESS after it, now through ensureFilter, with the same progress expectations.